The setup wizard's MySQL initialization step should work against a MariaDB user that has a password, passing that password straight to the mysql client with -p. The tests should prove this with a real password-protected user, not a passwordless root.

In the MYSQL case, Database builds a bash script that takes host, name, user, password and port as positional parameters. It then runs mysql with a heredoc that sources the mc.sql file. Today -p is added only when DB_PASS is non-empty, through the ${DB_PASS:+-p$DB_PASS} expansion. The comment explains this: a bare -p makes mysql ask for a password on its input, and that input is the script. I want the command to hand over -p$DB_PASS directly, as a real install with a password-protected user sees it. I also want to keep the script to plain parameter use, and I'm updating the comment to match.

The edge case is an empty password. With the conditional gone, -p comes out bare. Whether the wizard can still reach this step with an empty password needs a look. The ";" restriction from ProcessHelper still holds, so the script must stay free of semicolons. The wizard test should create a mcwizard user with a password and grant it everything. It should then run doTestDatabase and doNext with that password, and keep checking that a wrong password gives the connection-failure message.